FractionShape clamps its clip edges by calling helpers on an unclear external class, m_2, whose intent is hard to read and which ties the shape to that dependency. The clamping should be expressed in plain, idiomatic Kotlin with identical results, so the shape is readable and self-contained.

Right now createOutline builds an Outline.Rectangle whose left edge is m_2.i(size.width * startFraction, size.width - 1f) and whose right edge is m_2.h(size.width * endFraction, 1f), with top 0f and bottom size.height. Judging by the arguments, i probably caps the left edge so it never exceeds width minus one pixel, and h probably floors the right edge at one pixel. That keeps the clip at least a sliver wide even when a fraction is 0 or 1. The helper names don't say any of that, and the file has to import pe.m_2 for them.

I'll use Kotlin's standard coerceAtMost and coerceAtLeast on Float, which state the bound right at the call site, and drop the import. I'll check that the m_2 helpers really are min/max before swapping them in. The vertical span is untouched. A test should pin startFraction 1f to a left edge of width minus 1, endFraction 0f to a right edge of 1, and mid-range fractions passing through unchanged. Other callers of m_2 probably need the same check.